The day/night toggle on the main book-list screen stores and compares its mode as the bare numbers 1 and 2. A reader has to lean on nearby comments to learn that 1 means day and 2 means night, and the same numbers are repeated in the chapter screen. The code should say directly which mode each value is, and both screens should use the same meaning. Users' saved mode preferences must keep working without any change in behaviour. A few unclear local names in the same activity should also become readable.

Right now `modType` is read from `prefs` with a default of 1. `onCreateOptionsMenu` checks `modType == 2` to switch the menu title to `menu_day`. The night menu handler flips 2 to 1 and 1 to 2, and sends any other value to 1. Each branch already calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`, so the stored number and the framework constant travel side by side as two names for one idea. The problem is readability and the risk of drift, not wrong behaviour.

The least invasive fix is to have `modType` hold the AppCompatDelegate constants themselves, so the stored value is the same value passed to `setDefaultNightMode`. I'd rather do that than add a private pair of constants in this activity, because the chapter screen uses the same "modType" preference and would then need its own copy. Using the shared framework constants keeps the two screens in step with nothing new to define. The important edge case is persisted data. This only stays behaviour-neutral if `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2, which I'm fairly sure is true but will confirm in the AppCompat version in use. If so, existing "modType" entries keep their meaning. Any other stored value still lands in the else branch and resets to day mode, so that fallback is kept. The default passed to `getInt` becomes `MODE_NIGHT_NO`, which matches the current default of day.

What else has to change: the chapter activity reads the same preference, and its default, its menu-title check and its toggle need the same substitution, or the two screens will express one value two ways. While I'm in this file I'll also inline the one-off `LayoutInflater` local used for the action bar's custom view. I'll rename the `TextView c` in the book adapter's `getView` to `bookNameText` so it isn't confused with a cursor. The dialogs have similar noise, such as redundant casts on `findViewById` and adapters named `cur`, and they probably deserve the same tidy-up. The comments that still talk about "1" and "2" remain accurate if the constants hold those values, though they could be reworded later.

A test should pin down that a stored "modType" of 1 shows the normal night label and toggles to 2. A stored 2 should show `menu_day` and toggle to 1. An unexpected value such as 0 or 3 should fall back to day and write 1. A fresh install with no preference should behave as day mode. These checks confirm that the constant swap leaves what is stored and what is displayed unchanged.